The scan-code screen never actually scans. The camera stays off, tapping the light button only changes its icon, and after a failed scan nothing resumes. The screen should open the camera, scan, toggle the flashlight, and keep scanning after a bad result.

Right now ScanCodeFragment only sets itself as the delegate of mZxScan. Nothing starts the camera or starts spotting, so the preview never runs. The iv_light click flips mLightOn and the icon's selected state, but it never reaches the scanner's flashlight. reStartScan shows a snackbar and then leaves spotting stopped, so one unreadable code ends the session. The fix is to tie the scanner to the fragment lifecycle. In onStart I start the camera and spotting with the rect shown, in onStop I stop the camera, and in onDestroyView I release the view. I want the view-scoped callbacks rather than onResume/onDestroy, because mZxScan belongs to the view.

For the light, I call openFlashlight or closeFlashlight based on the new mLightOn value. One edge case still needs a look: after stop and start, the flashlight probably turns off while mLightOn stays true. reStartScan should call startSpot so scanning resumes after the error. A test should check that the preview starts on show and stops on hide, that the torch follows the toggle, and that a failed decode is followed by further scanning.